When the proximity-call preference is on, holding the phone to the ear in a thread stops working once the screen has been paused and resumed, for example after the display turns off and back on. The gesture should keep calling the thread after every return to the screen, not only on the first visit.

Right now the fragment sets up the proximity sensor in onViewCreated. It does this only when pref_proximity is on, by getting the SensorManager and the proximity sensor. It unregisters sensorListener in onPause. Nothing registers the listener again, so after any pause it stays off while the view lives on. The comment there even says it is released in onPause and says nothing of coming back. I'll add an onResume that registers sensorListener again for proximitySensor at SENSOR_DELAY_NORMAL, and update that comment.

Because sensorManager is nullable and only set when the preference is on, the safe call in onResume keeps this a no-op when the feature is off. On first show, onResume runs after the registration in onViewCreated, so the listener may be registered twice. I should check that this is harmless or move the registration out of onViewCreated. A test should turn the preference on, add a shadow proximity sensor, and open a thread. It should then pause and resume the activity, send a near (0f) reading, and expect an ACTION_CALL intent.